The admin travel list and admin travel cancellation both misbehave. When the list is filtered by booking type, the "count" it returns ignores that filter and does not match the items, which breaks paging. Two cancels of the same travel at once, whether from the admin side or the apps, can both pass the status checks and both run the cancel steps. If any cancel step throws, the error is only logged and the caller is still told the cancel succeeded. Counts should match the filter, only one cancel should go through, and a failed cancel should be reported as a failure.

In the list method, the total comes from `_travelService.count(query)`, which knows nothing about `bookType`. So when a booking type is given, the count covers every travel matching the query, not the filtered items. There is probably no service call that counts with a booking type. Rather than widen the service interface now, I will keep `count(query)` when `bookType` is null. Otherwise I take the size of `findList(query, bookType, null, 0, Integer.MAX_VALUE)`. That loads every matching row just to count them. It is correct, but a proper filtered count in the service is still worth a look if the table grows.

In cancel, `_travelService.get(id)` and the status checks run before `synchronized`, so two requests can both see a cancellable travel and then each run the update and delete in turn. I will take the lock on `("travel-" + id).intern()` first, then read and check inside it. Locking on `id` rather than `travel.getId()` lets the lock come before the read, and it is the same string as long as `id` is the travel id. The key only protects anything if every path uses the same interned string. That is why the passenger cancel and the driver travel paths elsewhere read inside an interned `"travel-"+id` lock as well. The driver ones used to synchronize on a freshly built, non-interned string, which is a new object on every call and so locks nothing between requests.

The catch block now returns `ObjMsgResponse.FAIL(-2000L, "系统错误")` instead of falling through to OK. The steps are not undone, so a partial cancel is reported but not rolled back. Tests should check three things. With a `bookType`, the count equals the number of filtered items. Two concurrent cancels of one travel give exactly one OK and one "已经取消" failure. A service exception during cancel returns the failure response.